The data file cache still depends on the old local-database lookup classes and the old script result types. Those are being retired as the local DB and script layers are reorganised, and the neighbouring service-client code has already moved to the new modules. As a result, the cache no longer fits with the rest of the build. It needs to work against the reorganised APIs without changing what callers see. A script row with a file must still resolve to a cached file entry, and file references from script results must still resolve, including those indexed into arrays.

Today, when a script row carries a file, `DataFileCache` does three things. It looks the file up with `DataFileTable.findDataFile`. If that returns null, it falls back to `DataFileResolverProvider.getInstance().resolve`. It then builds a `CachedFileEntry` keyed by `DataFileSynchUtil.getBlobId( dataFileSynch )`. The reference-resolving side works on a different path. `resolveEntry` takes the session's `ScriptResult` and fetches a `ResultItem` by name. `findItem` then either unwraps a `FileField` or, for an indexed name, reads the elements of an `ArrayField`. `parseIndex` also takes the `ScriptResult`. Every one of these types belongs to the layers being replaced.

The cause is the reorganisation itself. Other files already import `LocalDbManager` from the localdb extension package in place of the old resolver provider and extension database classes. Script sessions there are now `RemoteScript` objects. That leaves this class as a holdout that references types which are going away. `session.getResult()` now hands back an `Interpreter`, so the result-handling methods have to follow that type. Named lookups on it go through `lookup`, which returns an `ExpressionSpec`. Arrays are now `ValueArray`, read with `getValues`.

For the file lookup I keep the same two-step shape. I try the local store first with `LocalFileStore.loadFile`, and fall back to `LocalDbManager.getInstance().getFileBySynch`. I don't collapse the two into a single call. The local store is the cheap path, and the manager is the general resolver that other code now uses too. For the cache key I build the name with `LocalFileNames.build` from the synch record's fields: version id, last-updated, version-last-updated, content info id, content length and security tag. I could instead keep a per-class helper for this. But the key has to match whatever name the storage side uses when it writes the blob. Sharing one builder is the only way to keep the two sides from drifting apart. Whether it gives the same name the old blob id did for existing cached files still needs a look. If it doesn't, files already on disk would simply be fetched again.

On edge cases, `lookup` may return null for an unknown name. `findItem` already guards against a null item in both branches, so that carries over. The array branch still casts only after an `instanceof ValueArray` check. It still compares the name against the expected column name before indexing, and the index is still parsed from the extra data. `getValues` has to return the same `Object[]` ordering that `getElements` did, or index-based access will pick the wrong column. I need to confirm that in `ValueArray`. The javadoc on `parseIndex` still mentions `{@link ScriptResult}`. It should be updated, otherwise the link dangles once that type is gone.

Beyond this class, anything else calling `resolveEntry`-style helpers with a `ScriptResult` has to move as well. The logging strings and error codes stay as they are.

A test should check that a given synch record produces the same cache key the storage layer uses. It should cover the fallback path, where the local store returns null and the manager supplies the file. It should also cover resolving a single file field, and an array element by index from the interpreter result, including the case where the name is unknown and nothing is returned.